In the card-selection bottom sheet of the payment flow, tapping "add card" opens a separate full-screen new-card screen on top of the payment step. Adding a card should instead stay in the current payment step and use that step's own new-card form, so the flow stays in one place.

Right now onAddCardPressed calls showFragment with NewPaymentCreditCardFragment.newInstance(params, response, hosting), animated from the bottom, and then dismisses the sheet. The comment there says this hands the flow over to the add-card screen. The third payment step already has a new-card path. Its card-selected callback, though, always sets newCardChosen to false and calls recalculateController.setUseNewCard(false). So the sheet has no way to say "new card" except by opening another screen.

I want the presenter's useNewCard to be the one place that records the choice. When add card is pressed, the sheet sets useNewCard to true, calls listener.onCardSelected() and dismisses. Picking an existing card sets it back to false before setSelectedCard. That pick is still guarded by isRequestPending, so an ignored tap leaves the flag as it is. In the step, the callback then reads newCardChosen from recalculateController.useNewCard, clears googlePayChosen, and stops resetting the flag.

A test should check three things: that add card switches the step to the new-card form without opening another screen, that choosing a saved card afterwards clears it, and that a tap during a pending request changes neither. NewPaymentCreditCardFragment probably still has other callers, so it stays, but I need to check where else it is opened.